The lantern-festival route search screen, with two tabs over a swipeable pager of route lists, does not work. Its tab and page callbacks, adapter cleanup and context and resource lookups use short, unclear method names that do not match the public tab, pager, fragment and view-binding APIs. Its bound fields also name no view or string resource. As a result the class cannot build as a proper listener, and the tabs and pages cannot stay in sync. The screen should bind its views and title, switch pages when a tab is tapped, and select the matching tab when the user swipes.

Right now `RouteSearchFragmentActive` says it implements `TabLayout.c` and `ViewPager.OnPageChangeListener`. Its overrides have names like `Z`, `y`, `g0`, `q` and `t`, and the pager adapter's cleanup method is called `a`. The body calls `g2()`, `C0()`, `tab.f()`, `tabLayout.v(position).k()`, `tabLayout.b(this)` and `viewPager.c(this)`. I can't tell what these names are meant to be. None of them is a method on the public `TabLayout`, `ViewPager`, `PagerAdapter` or `Fragment` API, so the `@Override` annotations don't line up with real interface methods. On top of that, the `@BindView` and `@BindString` annotations carry no resource id, so the binding has nothing to resolve.

The fix is to speak the real API everywhere. The class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also implements `onPageScrollStateChanged` and `onPageSelected` from the page listener. The adapter overrides `destroyItem`. Context comes from `requireContext()` and resources from `getResources()`. The fields get their ids: `lantern_route_search_tabLayout`, `lantern_route_search_viewPager` and `routeSearch_action_bar_lantern_festival_title`. The generated `_ViewBinding` already looks up those same two view ids, so the annotations and the binding agree. That file also needs its lookups switched to `Utils.findRequiredViewAsType`. The parent `RouteSearchFragment` needs its lifecycle methods renamed to `onCreate` and `onDestroyView`, and `HomePageFragment` and `ReportFragment` get the same cleanup. I'm choosing the real names over a thin shim that maps the short names, because a shim would keep the override mismatch and hide it.

For wiring I'm using `addOnTabSelectedListener` and `addOnPageChangeListener`. These add to the listener list rather than replace it, so any listener the tab layout or pager installs itself keeps working. `onTabSelected` moves the pager to `tab.getPosition()`. `onPageSelected` calls `tabLayout.getTabAt(position).select()`, then points the inherited `recyclerView` at `recyclerViews.get(position)` so filtering and clicks act on the visible page. The two directions feed each other. Selecting a tab sets the pager item, which fires `onPageSelected`, which selects the same tab again. That should settle, because re-selecting the current tab goes to `onTabReselected`, which is empty, and setting the current item to its own value should not fire another page change. I want to confirm that on a device anyway.

There are a few edge cases. `getTabAt` can return null when the position has no tab, so the tab count has to match the pages. The comment already says the add order of `recyclerViews` must match `routeIdGroups`, and the tab order has to match too. `requireContext()` throws if the fragment is detached. `createRecyclerView` runs during view setup, when the fragment is attached, so that should be fine. The indicator height still truncates `2 * density` to an int, the same as in `HomePageFragment`. The scroll callback between the shown hunks, along with the adapter's other overrides such as item creation, count and the view check, still needs a look to confirm they also use real method names.

Besides the files already named, other users of the short names probably need the same treatment. I'll search the project for remaining calls to `g2()` and `C0()` and for bare `@BindView` annotations.

A test should check several things. Tapping the second tab shows the second list. Swiping to a page selects its tab and moves the inherited recycler view, so a route click on that page opens the right route. Route "157" shows up under both tabs. The action bar shows the festival title bound from the string resource, not the parent's title.